The FAQ presenter's names are confusing. Its constructor calls the Android context `content`, which reads like FAQ content. Inside the success callback, a local `response` shadows the Retrofit response it was parsed from. Rename both so the code says what it means, with no change in behaviour.

Today `FaqPresenter` takes `var content: Context`. That name suggests FAQ text, not an Android context, and the sibling presenters I'm tidying, such as `TermsPresenter` and `QuizPresenter`, already use `context`. In the 201 branch of `onResponse`, the parsed `FaqSuccessResponse` is stored in a new `val response`, which shadows the callback's `response` parameter. That works only because the right side is evaluated before the new name exists. Anyone reading `iFaqView.onSuccess(response)` has to stop and work out which `response` is meant.

I'll rename the constructor property to `context` and the parsed value to `faqResponse`. Callers that pass the context positionally are unaffected. Since it's a public `var`, any callers using the named argument `content =`, or reading `.content`, still need a look. Behaviour stays the same: only 201 reaches `onSuccess`, and anything else shows "Something went wrong". A test can pin that mapping down, along with the parsed body passing through.